The current thrower's throw number (0 to 2) is worked out from the throw counter in three separate places in the battle screen. One is when a roll's score is stored, and two are in the drawing code, for the title bar's shot label and for the "+score" popup. Each copy repeats the same local-versus-shared-turn condition, so they can drift apart. I want that logic in one place, with the game behaving exactly as it does today.

Right now the expression `this.local >= 0 ? this.throwIndex : this.throwIndex / this.players` appears three times. It is used when `rollTime` reaches 4096 and the score is written into `scores[player][shot]`. It is used again when the title string builds "shot N" with a +1. It is used a third time when `matchState == 2` draws "+" plus the stored score. There is already a helper next to these, the one that picks the current player using `throwIndex % players`. The shot index is its counterpart, so a private `shot()` method placed beside it fits the existing style better than a cached field. A field would need updating every time `throwIndex` changes. A method simply derives the value on demand.

Nothing about the semantics changes. In local mode (`local >= 0`) the index is `throwIndex` directly. In shared play it is `throwIndex / players`, which pairs with `throwIndex % players` for the player. The score write and the popup have to use the same slot, and calling one method guarantees that. The title still adds 1 for display. The `matchState >= 3` branch of the title doesn't use the shot at all, so that path stays untouched.

For testing, the useful check is that a quick match still plays to the end with the same scores. The match tests repeat the same press-and-wait sequence to get to a finished quick match. I'll pull that into a shared `quickMatch()` helper so the pause test and the end-to-end test both reach the same state without copying it.